The app's Kodein container in AppComponent gives us config, client settings, the menu repository and presenter dependencies, but none of the local stores. These are catalog items, city shops, favorite items, favorite shops, loyalty cards and recently viewed items. Any screen that needs local persistence has no way to resolve those repositories from the running app. We want the started application to open its local database and hand out each store through the container, as a single shared instance per repository, so features can depend on the repository interfaces and not build storage themselves.

Right now the Kodein module inside AppComponent binds AppConfig, ClientSettings, MenuRepository and PresenterDependencies, and nothing else. The repository interfaces exist, in the domain and di packages: CatalogRepository, CatalogRepo, CatalogFeatureConfig, ActionHelper, OfferRepo, OrderRepository and RecentlyViewedRepository. The local implementations exist too: CatalogItemStore, CatalogItemWriter, CityShopStore, FavoriteItemStore, FavoriteShopStore, LoyaltyCardStore and RecentlyViewedStore. But the container never connects them, so asking for any of these interfaces through the app's kodein fails. The missing piece is the database plumbing plus the bindings.

I'll add a singleton SqlDriver built as an AndroidSqliteDriver over AppDatabase.Schema, using the app context and a fixed database file name. I'll keep that name as a companion constant next to CONFIG_ASSET. On top of the driver sits a singleton AppDatabase produced by the existing createDatabase helper from the catalog package. I go through that helper rather than constructing AppDatabase directly, because it probably wires column adapters. Each store is then bound as a singleton under its interface and gets its collaborators via instance(). Several constructors take two arguments, probably the database plus a Json or dispatcher-style dependency. I need to check each constructor's parameter types against what the container can actually resolve, or the failure will only show up at first lookup. Some of the interface-to-store pairings look odd, such as ActionHelper backed by FavoriteItemStore or OfferRepo backed by FavoriteShopStore. I'll keep them as the stores declare them, but those pairings need a look.

Singleton scope matters here. Each store sharing the one driver avoids several open connections to the same file. Callers that resolve a repository twice should get the same object, so state written through one reference is visible through the other. Binding with provider instead would break that.

The test should start the app under Robolectric and resolve OfferRepo through AppKodeinHolder. It should then add a shop id and check two things. First, App.kodeinAware.kodein hands back the identical instance. Second, getAll returns exactly what was added. That pins down both the wiring and the singleton identity across the two access paths. The test relies on the real Android driver working under Robolectric, and on a fresh database for each run so the list contains only "shop-1".